Code outside Spring that looks up beans through the static application context can get the wrong one. The SQL hook environment loads dcba-platform.xml into a separate context, and that context replaces the main one. Lookups should keep returning the first, main context.

ApplicationContextProvider.setApplicationContext copies whatever context Spring gives it into DCBAApplicationContext without any condition. dcba-platform.xml probably declares this provider as a bean. When the SQL hook environment builds its own context from that XML, Spring calls the provider again. The static holder is then overwritten, and later lookups outside Spring reach the hook's context and its beans, not the main ones. The smallest fix is to write the holder only when DCBAApplicationContext.getApplicationContext() is still null, so the first context wins. I also document that in the class comment. The other choice the code suggests is to stop the hook context from registering the provider at all. That would mean splitting or filtering the shared XML, which is more invasive.

This rests on the main context starting before any hook context. If a hook context ever came up first, it would win, so the startup order still needs a look. The check is not synchronized. That is probably fine if contexts start one after another. A test should start two contexts that both use the provider and check that the holder still returns the first one.